The delete-account screen needs keyboard and text-field event streams that work like the existing click streams. It must be able to observe the password field's text changes, and to observe a text field's keyboard (IME) action ids so that callers can react to actions such as "done".

AppInitRegistry today only has static helpers such as readViewInfo. DeleteAccountView gets its password changes from CoroutineUtils.textChanges, which returns a TextChangesObservable. I want these view streams reachable from one place. So I am adding a textChanges(TextInputEditText) factory that wraps the view in a ViewObservable. According to its doc, that type emits the current text first and then a TextChangeEvent for every change while subscribed. I am also adding editorActions(TextView), which returns an EditorActionObservable. These stay thin constructors; the behaviour lives in the observable classes.

EditorActionObservable emits every action id and reports it as handled. Subscribing off the main thread gives an IllegalStateException error. Disposing clears the listener, and does so on the main thread. It does not filter ids, so callers such as DeleteAccountView need their own filter, probably a PredicateObserver. DeleteAccountView switches its import and call to the new textChanges. Tests should check three things: the initial text is emitted, actions stop after dispose, and a subscription made off the main thread fails.